When someone pulls to refresh the "all" games list on a channel type page, the games already on screen are wiped while the new page is still being fetched and read. The list can go blank or flicker until the answer arrives. If the answer is slow, the user sees nothing. The shown games should stay in place until the refreshed answer is actually delivered to the screen, and only then be replaced.

In NewChannelALlPersenter, the refresh path calls newChannelAllModel.loadMoreGame(hashMap) inside the work that runs off the main thread. If gameDataS is non-null and isRefresh is set, it immediately calls channelAllAdapter.clearList() on the fragment, right there on the worker. So the adapter's list is emptied as soon as the fetch returns on the background thread. That happens before the result is handed to the view, and on the wrong thread for touching adapter state. There is a window where the screen holds an emptied list while nothing new has been shown yet.

I intend to move the clear to where the result is consumed. It goes under the existing !isOnDestroy check, just before getMvpView().loadMoreGame(gameDataS). That way clearing and repopulating happen together, on the delivering side. I'm keeping the same try/catch around the cast to NewChannelAllFragment. Clearing inside the fragment's loadMoreGame would be another option, but then the view would need to know about refresh state, and today only the presenter holds isRefresh.

One side effect is that clearList no longer runs if the presenter is destroyed before delivery. That's fine, since no view will be updated anyway.

The test should boot the channel page and wait for "Tiny Garden Story" to be listed. Then it records the adapter's row count and calls onRefresh(). It waits until a new tag_screen request has been made and no RxIoScheduler thread is RUNNABLE. At that point the row count must be unchanged. After the screen shows the game again, the count should still match.